On a programme's Modules tab, the semesters can show up out of order. For example, "Semester 3" can appear before "Semester 1", because the modules are held in a HashMap and listed in whatever order it yields. Students should see the semesters in chronological order.

The view model builds each programme's modules as a HashMap keyed by semester label, such as "Year 1 Semester 1". Its comment warns that iteration order is not guaranteed and that a reader has to sort the keys itself. The modules adapter stores the map as given and shows one row per entry in the map's iteration order, so rows come out in hash order. I want the ordering fixed in one place, and the adapter is that place. Wrapping the incoming map in a TreeMap sorts the labels by their natural String order. That puts "Year 1 Semester 1" before "Year 1 Semester 2" before "Year 2 Semester 1", with no change needed to each programme's setup. It only works while the labels sort lexically, so a "Semester 10" label would land out of place. Duplicate keys already overwrite earlier text, so nothing changes there.

I also update the adapter's doc and the view model's comment to say the adapter now does the ordering. A test should open the Diploma programme and check that the four Modules rows read in order. To reach it, the test helper needs to take a level card and a programme name.